Each time MainActivity is created, for example after a configuration change, it wraps the current default uncaught-exception handler in another crash-file logger. Recreations within one process therefore stack handlers: one crash writes the log several times, and each wrapper keeps an old activity alive. The process should have exactly one crash-file handler, and that handler must not hold onto any activity.

Right now installCrashFileHandler reads Thread.getDefaultUncaughtExceptionHandler into previous and always sets a new lambda that writes a log file and then delegates to previous. The lambda calls getExternalFilesDir on the activity, so it captures that activity. On every recreation the new handler wraps the last one. The chain grows, each link logs the same crash, and every destroyed activity stays reachable through the default handler.

I'll store the installed handler in a private companion object, so it lives for the process and not for the activity instance. If the current default handler is the very instance we stored, the method returns early. I compare with identity instead of checking whether any handler exists, because a handler installed by someone else still needs to be wrapped and kept. Inside the lambda I use applicationContext captured before the lambda is built, so the handler no longer references the activity. If another library replaces the default handler later, we wrap again, which is fine. The existing Robolectric test compared the handler before and after launch with assertNotSame. That assumption breaks once an earlier launch in the same process may already have installed our handler. So the test should clear the default handler first, as a new process would have none, and then assert that a handler is present after launch.